In ProductModel, a JSON parsing failure in two of the response handlers is caught and silently dropped. Listeners never hear that the request failed, so screens can hang waiting. Separately, the brand-products-on-try request goes out without the user's token, so it runs as an anonymous call. Parse failures should reach callers, and that request should be made as the logged-in user.

Two of the response handlers in ProductModel wrap their JSON work in a try/catch for JSONException whose catch block is empty. When the server returns something that does not parse, nothing reaches the callers, so a loading state probably never clears. The model already reports outcomes through its own callback with a url and an AjaxStatus. Rather than rethrowing or adding a separate error path, I'll call ProductModel.this.callback in each of these catch blocks with AjaxStatus.TRANSFORM_ERROR and the exception message, so listeners handle it like any other status. In the first handler I'll also print the stack trace to help with debugging. I should check that the other catch blocks in the file aren't also swallowing errors. A test should feed each handler malformed JSON and assert that listeners get a TRANSFORM_ERROR callback.

The BrandProductOnTryApi request carries a comment saying no api_token is sent. I'll read the token from shared preferences under "user_token", falling back to an empty string, and put it into params as api_token, then drop the outdated comment. Logged-out users will send an empty token; I still need to check how the server handles that. A test should assert the params contain the stored token.